The sponsors screen is fragile when sponsor data is loaded or searched. Parsing the sponsor JSON can leave a database transaction open and a Realm instance unclosed whenever a field such as the sponsor id is missing. Several parses can also interfere with each other through shared state. Separately, typing in the search box while the sponsor list is visible but was never filled crashes the app. I want each sponsor parse to be self-contained and to clean up after itself even when the data is bad. I also want searching to be harmless before the list has data.

Right now `parceSponsorsData` opens a Realm with `Realm.getDefaultInstance()` and assigns it to the fragment's `realm` field. It also drives its logic through `flagMain`, `flagExist` and `flagSponsorInfo`, which are fragment fields. The parse probably runs off the main thread. If so, a thread-bound Realm ends up stored where `onPostExecute` reads it, and the flags become shared between parses that can overlap. The flags only make sense within a single parse: they start false, get set while walking one JSON object, and get reset afterwards. So I'll make them locals that start false, and I'll drop the field declaration. The Realm instance also becomes a local owned by the parse. That means `onPostExecute` keeps using whatever the fragment's own `realm` field already holds. I still need to check that the field is opened on the right thread somewhere else and not only here.

The second problem is failure handling. `jsonData.getString(SPONSOR_ID)` is read again inside the transaction, before the commit. If the key is absent it throws `JSONException`. The catch only prints the stack trace, so commit and close are skipped and the transaction stays open until some later cancel. I'll have the catch cancel the transaction when `realm.isInTransaction()` is true and then close the local instance. I'm choosing this over adding a `finally` because the successful path already closes the instance at its end, and closing twice is something I'd rather avoid. One edge case: the exception may happen before `beginTransaction`, so the transaction check guards that. I also need to confirm that no JSON read happens after the success-path close inside the try. Otherwise the catch would call `isInTransaction` on a closed instance.

The third problem is in `onQueryTextChange`. It checks only that `listSponsors` is visible and then dereferences `sponsorAdapter`. The existing comment admits the adapter is null whenever the list was never filled, so visibility is not enough of a guard. Adding `sponsorAdapter != null` to the condition is the smallest fix, and it leaves filtering unchanged once data exists.

Tests should check these behaviours. A sponsor JSON missing `sponsor_id` must leave no open transaction, and a following valid parse must succeed. Two parses must not affect each other's flags, so an "exists" result from one cannot leak into the next. Calling `onQueryTextChange` while the list is visible and no adapter has been created must return true without throwing.